In VipCardActivity, the parameter of callSDKDoVerification that carries the slide-verification type is called selectedIndex. That reads like a list position, but it is a VerifyType value. Likewise, the generated view binder's click handler uses the unclear name p0. Both should be renamed so the code says what it holds, with no change in behaviour.

callSDKDoVerification takes a VerifyType and the optional app data. When data is null it calls VerifyActivity.startSimpleVerifyUI. Otherwise it puts data into a map under "app_data" and calls VerifyActivity.startVerifyUI. Both calls pass the same type argument and "0335". The parameter name selectedIndex is probably left over from a time when the type was chosen by list index. Today it hides the fact that the value is already a typed enum. I rename it to verifyType and update both call sites inside the method. Callers pass arguments by position, so nothing outside the method needs to change.

The binder's doClick(View p0) forwards to target.onViewClicked. I rename p0 to view in both the signature and the forwarding call. This is naming only. The null and non-null branches, the map key, and the callbacks all stay the same. A test only needs to confirm that both branches still receive the same VerifyType and that clicks still reach onViewClicked.